The T-shirt size screen still gets its app id and current product from the old AppManager singleton. Other screens are moving to QuarorixInApplication as the single source of app-wide state. This screen should do the same, so that it reads the same product and app id as the rest of the flow.

In onCreate, TshirtSizeSelectActivity calls AppManager.getInstance() twice. The first call supplies the app id to DATracker.enableTracker. The second supplies productInfo, through getCurrentProduct().getProductInfo(). Related screens are already being pointed at QuarorixInApplication.getInstance(). These include PShellAttriSelectActivity, CalendarPickActivity, UploadLomoActivity and the album and picker activities, which previously used AppManager, AppState, SdkManager or SdkApplication. If this screen keeps reading from AppManager, it can end up with a different current product from the one the rest of the flow set. I'll switch both calls and leave the calls around them alone: the size selection logic, the productId extra and the productType read.

I still need to confirm that QuarorixInApplication exposes getAppId() and getCurrentProduct() with the same return types. I also need to search for any other remaining AppManager references in this activity and in other files. A test should check two things. First, productInfo comes from the product that is current in QuarorixInApplication when the activity is created. Second, the tracker is enabled with that application's app id.